On the support screen, people cannot attach files to a ticket, whether they are opening a new one or replying in a conversation. When a message already carries an attachment, the conversation gives no sign of it. The screen should let users attach files, and it should show an attachment in a message by its file name so a support exchange about a crash log or screenshot is usable. The new-ticket subject field also needs a clear label.

Today CreateTicketDialog hands only subject, category and message to its callback, and the screen passes those three to api.createSupportTicket. TicketConversation keeps the typed text but has no list of attached items. A SupportMsg's mediaUrls probably never reach the screen. I plan to pass the API and prefs into the dialog so it can upload picked files, pass the resulting media on to createSupportTicket, and keep an attached list per ticket id in the conversation. I will reuse the existing media and files pickers rather than write new ones. Images can render through KamelImage when the extension is in IMAGE_EXTENSIONS. Other files should show by the last path segment and open through LocalUriHandler. The createSupportTicket signature needs to change to match.

The test should confirm that the create dialog shows a localized support_subject label, and that it closes through cancel. It should then open the "Crash" ticket and check that a message whose mediaUrls holds "/uploads/9/crash.log" displays "crash.log". Using RU strings checks that the labels come from the localization tables.